After switching between the textbook and postgraduate shelf tabs, or after logging in or out while a shelf is open, the visible shelf stops showing download progress and completion for its books. The shelf on screen should always get download updates, so users see their downloads.

Right now MainFlipBookFragment hooks its bookShelfAdapter to the download manager only in onResume. The download manager reports to a single listener. When the user switches tabs, the fragments are probably shown and hidden rather than resumed, so whichever shelf registered last keeps the listener, even if it is hidden. A login also creates a new manager. The LoginSuccessEvent and LogoutEvent handlers reload data but never register on that manager, so the shelf on screen goes silent.

I'll put the registration in one helper that calls setDownloadListener only when the fragment is not hidden. I'll call it from onResume, from onHiddenChanged, and from both event handlers, so a hidden shelf can't take the listener from the visible one. PostgraduateFragment gets the same treatment. Tests should cover switching tabs away and back, and logging in again while a shelf is showing. In both cases the shelf should still list its downloaded books.